The parameter edit test only covers the normal path: the user picks a new type for input 2, edits its parameters and saves, and the test checks that input 2's registers change. It never checks what happens to a channel the user touched but then abandoned. The test should also open input 3, choose a different input type, back out of that screen through its confirmation dialog, and then verify after the input 2 save that input 3's type register still holds its factory value. This guards against unsaved selections reaching the device.

Today the test reads input 2's factory type, opens the I/O selection, presses channel "2", taps INPUT_TYPE_TEMP_TRANSMITTER, goes into the edit activity, saves with primary_button, and asserts that INPUT_2_TYPE is 2 and INPUT_2_TEMPERATURE_OFFSET is 25. The only touched channel is the one that gets saved, so if pending type selections leaked from one channel to another, or were sent on save even after being discarded, nothing would catch it.

I want to add a discarded edit in front of the real one. Before any UI work I read input 3's type register into factoryType3, using a new INPUT_3_TYPE constant of 300, which fits the 100-per-input spacing next to INPUT_2_TYPE at 200. Then I press channel "3", tap INPUT_TYPE_PT1000, press the tertiaryButton, which I take to be the cancel or back control, answer the dialog with BUTTON_POSITIVE to confirm the discard, and give the launcher 300 ms to settle. After that the existing input 2 flow runs unchanged. I still need to confirm that tertiaryButton on that screen really raises a discard dialog and that the positive answer means "discard" rather than "save".

The new check sits after the input 2 save: INPUT_3_TYPE must equal factoryType3. Comparing against the value read at the start, rather than a hard-coded number, keeps the test independent of the simulated device's defaults. One weak spot is that if input 3 already defaults to PT1000, the check proves nothing, so the factory value of input 3 is probably worth a look.